SportFragment's share button opens the weather screen by naming the activity class with its full package path inline. The other activities in the file are imported and referred to by short name. This is a small inconsistency and makes the file harder to read. The navigation should read the same way as the rest of the fragment, with no change in behaviour.

In SportFragment's click handler, the tv_share1 case checks that the cached "key_weathjson" string is not empty. It then starts WearthActivity, but writes it as com.app.lanqiuyouyue.activity.WearthActivity right in the Intent. Every other activity the fragment uses, such as AddXiangyueActivity and XiangyueDetailActivity, comes in through an import. The fully qualified name is the odd one out. The home fragments are getting the same clean-up, each gaining an import of WearthActivity, so I'm matching that here too.

The fix is to add the import next to the other activity imports, in alphabetical order, and use the short name in the Intent. I leave the empty-check guard and the click flow as they are. Nothing else in the fragment should be called WearthActivity, so the short name can't clash with anything, but I'll confirm that by compiling. No test is needed beyond checking the build and that tapping share still opens the weather screen once weather data is cached.